The field on KkkChannelSdk that holds the ThirdPartyLoginManager is called accountBinder. The name suggests account binding, but the object shows login options and caches user info, so readers misjudge it. It should carry a name that matches its role, across every caller.

The channel SDK keeps a ThirdPartyLoginManager in a field named accountBinder. The field is built only after KKK init succeeds, and every use guards against null. Its uses are showLoginOptions on the login paths and cacheUserInfo in the callbacks that finish real-name checks. In AntiAddictionCallback, after a successful check, the code caches the activity, messageJson, the check's real-name status, name and idcard through accountBinder. The name hides that this is the login manager. I am renaming the field to loginManager rather than adding an alias or wrapper. That is the smallest change that keeps a single reference and changes no behaviour.

The field is package-visible, so every reference has to move together. That means the KkkChannelSdk login and init paths, its class comments, and RealNameAuthCallback. In RealNameAuthCallback I also rename the misleading age parameter to realNameStatus, because that value is what gets cached, and I rename age2 to age. The null guard and the order of calls stay exactly as they are. Compiling the whole project is the main check, since any reference I miss is a build error. A test should confirm that cacheUserInfo still receives the status after a successful check.